In the video list, tapping the follow button changes its icon and tag right away, before the server answers. If the follow or unfollow request then fails, because the server returns an error or the network is down, the user sees a toast, but the button keeps the new state. The list now shows the user as following someone they are not, or the reverse. When a request fails, the button should go back to the icon and tag it had before the tap, so that what the list shows matches the real follow state.

In the click handler, the adapter reads finalHolder.iv_follow's tag. If the tag is "select", it sets the tag to "unSelect", shows R.mipmap.guanzhu and calls deleteguanzhu_Get. Otherwise it sets the tag to "select", shows R.mipmap.yiguanzhu and calls addguanzhu_Get. Both request methods build a Retrofit call. Their error branch inside onResponse and their onFailure branch only show a toast. The UI has already been changed optimistically, and those branches never see the view, so there is nothing they can undo.

I want to keep the optimistic update so the button still feels instant, and roll it back on failure. To do that, the request methods need the ImageView, so I pass finalHolder.iv_follow in as a final parameter. A small helper then sets both the tag and the image for a given direction. A failed add restores "unSelect" and guanzhu, and a failed delete restores "select" and yiguanzhu. Moving the state change into the success path would make the button lag behind the tap, and the tag would no longer guard against a double tap in the meantime. Keeping the tag and the image in one helper also stops them drifting apart. The success branches inside onResponse probably need a look too, since they may carry their own failure paths. I will only touch the server-error else branch and onFailure.

One edge case is view recycling in a BaseAdapter. If the row scrolls away and is reused before the callback runs, the revert lands on another item's button. Fixing that would mean checking the row's position or uid, which goes beyond this change. I will keep that in mind and not claim it is solved. Retrofit's enqueue callbacks run on the main thread on Android, so touching the view from them is fine. The tongji call after the handler stays as it is.

A test should make both requests fail, one with a non-success response and one with onFailure, for both follow and unfollow. It should then assert that the tag and the image end up where they started. It should also check that a successful response leaves the toggled state in place.